The card options screen no longer compiles against the shared UI components. The card recommendation and notification components now take different parameter names. Update the card options call sites to the new names so the screen builds again and behaves exactly as before.

In FetchSuccess, each card in viewState.cards is rendered with CardRecommendationComponent. Today the call passes cardRecommendation, isSelected, height and onNextIntention. The notification at the bottom uses NotificationComponent with body and onNextIntention. The shared components now expose card, isMiniCard, defaultHeightDp and onClick for the card, and message and onCloseClick for the notification. The filters screen is being moved to renamed APIs in the same way, so this is one sweep across callers rather than a one-off edit.

I map the old names one-to-one and keep the values. The card gets the info, false, recommendationHeight, and a lambda that sends clickIntention. The notification keeps its title and message strings and still sends CardOptionsIntention.CloseNotification. The one point to confirm is that isMiniCard=false means the same as the old isSelected=false, because the two names describe different things. I should check the component's defaults. The new preview providers for the loaded, empty and error states give a visual check that the cards still render, but not that clicks still send the same intentions.